In GrandpaWanderScript, the property that returns the village horse is named `walkContext`. A local alias `context2` also points at the same horse. That makes the horse-restart code hard to follow. The code should read plainly as acting on the horse, and its behaviour must stay exactly the same.

Today the getter `walkContext` just returns `this.village.horse`. In the update path, with 5% chance when `keep` is false, the code does several things with the horse. It cancels the horse's script. It copies the horse into `context2`. It sets the new `HorseStepScript`'s actor from `walkContext`. It then starts the `HorseSequenceScript` through `context2`. The name `walkContext` hides that this is the horse, and `context2` adds a second name for the same object. I am renaming the getter to `horse`, to match the nearby `pig` getter, and dropping the alias so every call goes through `this.horse`.

One point needs care. `context2` captured the horse once, while `this.horse` re-reads `village.horse` on each access. So this is only equivalent if the village's horse reference does not change between cancelling and starting. That is probably true, but it is worth a quick look. No other file should reference this private property. Existing tests should pass unchanged. The one thing worth pinning down is that the restart still cancels and starts scripts on the same horse instance.